The hotel screen reports nothing to analytics. We can't see when a hotel's data finishes loading, how long people stay, which best offer and upsale they were shown, whether they opened a gate's booking page, or whether they added or removed the hotel from favorites. These events should go to the app's tracker along with the search they came from. A screen whose hotel never loaded should not report a close. A favorite switch that fails should report nothing. Without this we can't measure how the hotel page turns views into bookings.

Right now `HotelScreenPresenter` loads the hotel content, keeps the hotel, its content and `bestOffer`, and binds the view. It routes view actions through `onAction`. Booking goes to `router.openBookingConfirm` when the offer has a `hotelWebsite`. An upsale tap only calls `bestOfferInteractor.switchUpsaleState`. Favorites go through `switchFavorite`, which on success does nothing and on error shows a message and rebinds the content. `destroy()` only resets the best offer interactor's disposables. None of these places tells anyone what happened, so the screen has no analytics at all.

I want to split the work into two parts. One is an interactor that collects the screen's state into a shared data object. The other is a `HotelAnalytics` sender that maps `HotelAnalyticsEvent` to tracker events and attaches that data plus the search id. The fragment builds one data object and hands it to both, so whatever the interactor fills is what the sender reports. For the same reason the fragment creates the `HotelOffersRepository` once and shares it between the best offer interactor and the analytics interactor, instead of building a second copy. The presenter gets both as constructor parameters. It then only marks the moments: after content loads it passes the best offer to `fillBestOfferData`, and it forwards the interactor's own event stream (the hotel-opened event, probably) to `analytics::sendEvent` for as long as the view is attached. I could send events straight from the presenter, but then all the hotel and offer fields would end up in the presenter, which is already large.

Closing belongs in `destroy()`, not on detach, because detach can happen without the screen going away. There I report the close only if the analytics data says the hotel loaded: fill the close data (duration, presumably), send `OnCloseHotelScreen`, then reset the interactor's disposables. A screen closed before loading has nothing meaningful to report.

Favorites need the outcome, so `switchFavorite` takes the event to send and sends it from the success branch. A failed add or remove stays silent and still falls back to the current state as before. For upsale I keep the existing switch and also call `trackSwitchUpsaleState`. Booking is the awkward one. The event should fire when the booking page actually opens, not when the button is tapped, so `openBookingConfirm` needs a callback. The router's signature, and whoever calls it there, still need a look. The callback asks the interactor to fill the browser data for `BrowserSource.BEST_OFFER`, with a key built as `offer.roomId + offer.gate.id * 37`, and sends `OnBrowserOpened` once that completes. That key has to match however the interactor indexes the hotel's offers, which I need to confirm. I subscribe to it directly rather than until detach, because by the time the page opens the view may already be gone and the report should still go out.

Edge cases to keep in mind. An offer without a booking page still shows the "unable to book" message and must send nothing. If the hotel is null, none of the hotel actions run, so no events go out either. If the best offer updates several times, `fillBestOfferData` runs each time, so the last offer shown wins. The class comment should also mention the analytics.

Tests should pin down the following. `destroy()` sends no close event when `dataLoaded` is false, and sends exactly one after filling the close data when it is true. Both favorite events are sent only on success. The booking event goes out only through the router's callback, after the browser data is filled. An upsale tap both switches the state and records the switch.